The shared view-model's load counter and the app store's blacklist cache are renamed across the project. BlacklistLoadCallback still refers to the old names, retryCount and blacklistMap. Point it at the current shared state so it keeps compiling and the counter and cache stay consistent with every other user.

Right now BlacklistLoadCallback reads viewModel.retryCount. While that value is non-null and below 2, it sets the value to one more. It then inserts the list into BlacklistManager and writes each entry into appStore.blacklistMap keyed by userId, so the last entry with a given userId wins. The friend-list callback bumps the same kind of counter under the same rule and now goes through callCountLiveData. ChatMoreFragment checks blacklist.containsKey(userId). So the counter this callback touches should be callCountLiveData, and the map should be blacklist. Otherwise the blacklist load and the friend load would advance different counters, or the code would not build at all.

This is a rename only. The null check, the cap at 2, the insertAll call and the keying by userId all stay exactly as they are. Whatever observes callCountLiveData to decide that loading is done probably expects both callbacks to contribute to it, so that logic still needs a look. A test should check three things: the counter goes from 0 to 1 to 2 and stops there, a null counter stays null, and after the callback the blacklist map contains each userId.